The prescription detail pager still shows the quantity control that lives with the prescription components. The app should use the shared quantity picker from the location picker package, so quantity selection looks and behaves the same across screens and doesn't need two separate controls maintained.

PrescriptionDetailPagerComposable.invoke calls QuantitySelector from app.prescription.components. It passes the selected medication's quantity and selectedQty, each falling back to 0 when no medication is selected, plus a tab handler that is rebuilt on every recomposition. I want this screen to use QuantityPicker from app.location.picker instead, so there is one quantity control. The smallest move is to swap the import and the call name and keep the arguments exactly as they are. That only works if QuantityPicker takes the same parameters in the same order and the handler has a compatible type, and I still need to check that signature before relying on it.

Other callers of QuantitySelector probably need the same change. Once they are moved, the old component can likely be removed. The null-selection case, where both values show 0, has to keep working. A test should pin down that the total and selected quantity render correctly both with and without a selected medication, and that picking a tab still updates the selection.